Three photo grid activities use method names that hide what the methods do. Two are numbered, getPhotos1 and getPhotos2, so a reader must open each one to learn that the first loads the photos filed in the database and the second collects the saved paths that must be gathered before the device scan. The selection confirmation method also starts with a capital letter, unlike normal Java method names. I want clear, conventional names that read the same in every grid activity, with no change in behaviour, so the required call order can be read straight from the call sites.

Right now P_PhotoGrid2 branches on theClass in onCreate, in the dialog's OK handler and in onRestart. When it is 0, getPhotos1 clears dataList and fills it from the table. Otherwise getPhotos2 clears savedfilePathList, uses a DeleteList to drop entries whose files are missing, and records the saved paths. Then getPhotoFromSD reads the media store and keeps only images whose path is not in savedfilePathList. P_PhotoGridPick2 follows the same pattern, and both pick activities confirm a tapped photo through SelectedConfirmation. Nothing is broken. The problem is that the names say nothing about what the methods do, so the order the comments insist on is hard to see at the call site.

I am renaming getPhotos1 to getFiledPhotos, getPhotos2 to getSavedPaths and SelectedConfirmation to confirmSelection, and nothing else changes. The code invites a bigger change: getPhotoFromSD could call getSavedPaths itself so the ordering rule goes away. I am leaving that out. Both activities also call getSavedPaths in their refresh paths, each time directly before getPhotoFromSD, so folding the two together would move those calls in every refresh path. That is a larger restructuring and belongs in its own piece of work. A plain rename keeps this change easy to review.

All three methods are public, so I need to check for other callers across the project before I rename them, for example other activities, an XML onClick attribute or reflection. Any such caller still needs a look. Every call site has to move together: onCreate, the dialog handler and onRestart in P_PhotoGrid2; onCreate, onRestart and the item click listener in P_PhotoGridPick2; and the click listener in P_PhotoGridPick. The comments that name getPhotos2, both the ordering note in onCreate and the one inside getPhotoFromSD, must now name getSavedPaths, or they will point at a method that no longer exists. The doc comment in P_PhotoGridPick2 that mentions getPhotoFromSD is still correct.

Since behaviour must not change, the main check is that the project compiles and the call order is the same. In the unfiled branch, getSavedPaths must still run directly before getPhotoFromSD in every refresh path. A test should cover both branches. The filed grid should list only table rows. The unfiled grid should leave out any media-store image whose path is saved, and the list should stay correct after onRestart. Tapping a photo in either pick activity should still open the confirmation dialog with the right path.